Each screen test that needs a signed-in user repeats the same setup. It reflectively points ARouter's static context at the current test Application, then writes the account, user ID and login state into MySp one call at a time. ScanTest is one of these copies. The duplication makes the tests harder to read, and any change to how login is stored has to be made in many places. ScanTest should sign in through the shared test helper, like the other screen tests.

Today ScanTest's loggedIn method does three jobs in sequence. It sets MainActivity.selectedTab to 0. It uses reflection on _ARouter's mContext to replace the context with RuntimeEnvironment.getApplication(). It then registers a PretreatmentService provider and route in the ARouter warehouse, clears Routes.seen, and stores "13800000001", "1001" and "1" through MySp. HomeNewFragmentTest and MainActivityTest carry the same reflective block. The comment in MainActivityTest gives the reason it exists: ARouter is set up once per JVM and keeps the first test's Application. The shared host.Screens helper now holds that logic. Its signIn(account, id) calls resetARouter first and then stores the user the way the login screen does.

I replace the context reflection and the three MySp calls with Screens.signIn("13800000001", 1001). The ID becomes an int, and signIn handles storing it, so I need to check that it still writes the user ID as "1001" and the login state the tests expect. The imports for MySp and RuntimeEnvironment are then unused, so I drop them. The warehouse registrations stay specific to ScanTest and remain in place. ScanTest still reaches into the warehouse through its own warehouse helper, so java.lang.reflect.Field is probably still needed. I keep that import and confirm it still compiles.

Order matters here. signIn resets the ARouter context before anything touches the warehouse or starts an activity, which matches the old sequence. The existing scan tests should pass unchanged. That shows the shared sign-in produces the same logged-in state as the inline calls.